On the lottery record list, when loading the next page fails (a network error or a failure response from the server), nothing happens. The load-more footer stays in its loading state, and the page counter has already moved forward. Retrying therefore skips the page that failed, and rows go missing. I want a failed later-page load to show the footer's failure state so the user can tap to retry, and the retry should request the same page again. Separately, the list's results should only reach the fragment while its view exists, not after the view is destroyed.

Right now onLoadMore calls mViewModel.mPageInfo.nextPage() and then getData. The onError and onFailure callbacks inside the Resource handler are empty. When a later page fails, the adapter's load-more module never leaves its loading state, and the page counter has already moved forward. Any later load-more advances it again, so the failed page is skipped for good. The LiveData observer is also registered with `this` as the owner. The fragment can outlive its view, so a result could reach mAdapter and a RecyclerView that no longer exist. Observers would also pile up if the view is recreated. Switching to getViewLifecycleOwner() ties delivery to the view, and I'll update the comment to match.

To fix the paging, I'll have the error paths call mAdapter.getLoadMoreModule().loadMoreFail(), but only when the page is not the first one. A first-page failure has no load-more footer to show, so it stays as it is now. One way would be to roll the page back when a load fails. I'm less sure a previous-page operation exists on mPageInfo, so I'll use a fragment field instead: mLoadFailed is set when a later page fails. onLoadMore skips nextPage() if the flag is set, clears it, and fetches the same page again. onSuccess also clears it, so a first-page refresh after a failure doesn't leave a stale flag that would stop the next real load-more from advancing. Clearing it at the start of the retry matters too: if the retry succeeds, the following scroll has to advance normally.

A test should cover three cases. First, page two fails: the footer shows the failure state and the page counter doesn't move. Second, the retry then requests page two and appends the rows. Third, the load-more after that asks for page three. It should also check that a first-page failure doesn't call loadMoreFail. And it should check that after the view is destroyed, emissions no longer touch the adapter.